The abstract filter base class Bluegreen and its callers use meaningless names: subViews, mainViews1, tringelViews, tringel1 and tringel2. Nobody can tell from them what the filter pipeline does. The public entry point should be renamed to say that it filters a pixel array. The hooks and fields should say that they deal with the whole image and the region being filtered. Behaviour must not change.

Right now subViews builds two Rects that both cover 0,0 to width,height. It stores them in tringel1 and tringel2 and passes tringel2 to the overridable tringelViews hook, which is empty by default. It then returns whatever the abstract mainViews1 produces for that rectangle. The names hide this flow. The first field is the full image bounds and the second is the region a subclass may narrow. So I am renaming them to imageRect and regionRect, the entry point to filterPixels, the hook to adjustRegion and the abstract method to filterRegion. I am also updating the Javadoc to match. I am keeping signatures, parameter order and the empty default hook as they are, so this stays a pure rename.

Every subclass has to follow, since filterRegion is abstract. Alpha overrides mainViews1 and must be renamed, along with its own setters and getters and the Blur accessors it uses. Callers in Gray and Toster that call subViews need updating too. Any other subclass that overrides tringelViews probably needs a look as well. A test should pin down that filterPixels on Alpha gives the same pixels as before.